When "Always show" is toggled in the ticket settings sheet and the user then goes through the state picker, the choice is not kept. After the picker closes, the sheet should still reflect what the user picked, and the "alwaysShow" preference should still hold it.

Today savePreferences writes "alwaysShow" from binding.alwaysShow into the editor. It also copies the multiplierSwitch and doublePlaySwitch states into the sheet's multiplier and doublePlay fields. It does not update the alwaysShow field. The comment near the savePreferences call after the state picker says that saving the hidden main panel keeps these fields current for the rebind. Since alwaysShow is left out, the rebind probably restores a stale alwaysShow value, which undoes the user's toggle and may then be saved back.

The fix is to assign alwaysShow from binding.alwaysShow.isChecked next to the other two fields, and to extend the comment to list it. I prefer this over rereading prefs at rebind time because it follows the existing pattern. I should still check where the rebind reads alwaysShow. The scanner test should turn "Always show" off before opening the state picker, finish with New York and 2 draws, and assert that prefs hold "NY 3 2 false", using a default of true so a missing key fails.